The URL whitelist check still reads its allowed-host list and shows its error toast through helper classes the rest of the app is moving away from. It should use the same stored DNS list and toast helper as everything else, while allowing and rejecting exactly the same URLs.

Today isAllowedUrl parses the trimmed URL's host, then walks DomainConfig.getDnsList(), takes hostOf each entry and logs it, returning true on a match. A null or hostless URL never matches. Otherwise it calls ToastUtils.showToast with the "链接地址非法…" message plus the URL and returns false. Other classes are being moved onto clearer names and packages, so DomainConfig and ToastUtils are probably on their way out. The DNS list now comes from UserPrefs, which PermissionActivity already uses for the user uid, and toasts go through ToastUtil. I'm only changing those two references rather than restructuring the loop, because the matching logic and message text should stay the same.

I still need to check that UserPrefs.getDnsList returns the same kind of list, and that ToastUtil.showToast accepts a plain String. A test should confirm three things: a URL whose host is in the stored list returns true with no toast, an unknown host returns false and toasts the given URL, and a null URL returns false.